The custom-badge activity update callable and the other DAO callables refer to types and methods whose names do not explain themselves: G_2, p_2, w_2 and e_2, and calls such as c(), n(), j(), E() and a0(). The class comment repeats those letters too. Anyone who reads or debugs these transaction paths first has to work out what each one means. The code should use the real Room, SQLite and Kotlin names, and the comments should match, so the transaction and statement-pool logic reads plainly. Behaviour must stay exactly the same.

Right now CustomBadgeActivityUpdateCallable takes a pooled statement from daoImpl.updateActivityStatement and binds activityName to position 1 and packageName to position 2. It then opens a transaction on daoImpl.database, executes the statement and marks the transaction successful. The transaction is closed in an inner finally and the statement goes back to the pool in an outer finally. The call returns a singleton unit value. The logic is sound. The trouble is that every type and method uses a short name that says nothing, so the comments have to explain what c() and j() are.

I'm mapping each name onto the Room and Kotlin API it plainly follows. The pool is SharedSQLiteStatement, with acquire() and release(). The database is RoomDatabase, with beginTransaction(), setTransactionSuccessful() and endTransaction(). The statement is SupportSQLiteStatement, with bindString() and executeUpdateDelete(). The result is Unit.INSTANCE. I could wrap the old names in small helper methods instead, but that would leave a layer of indirection for no gain. The sibling callables, such as NotificationBadgeClearCallable, IntArgDeleteCallable, HotseatWriteCallable and DeleteHotseatPageCallable, get the same renaming so the package stays consistent. The DAO implementations that declare updateActivityStatement and database probably need their field types changed to match, and I still need to check those.

The order must not change. Binding happens before the transaction starts, release happens after endTransaction(), and setTransactionSuccessful() runs only when executeUpdateDelete() returns normally. A test should check two things. When execution throws, endTransaction() and release() still run and the transaction is not marked successful. On the normal path, the bound values land in positions 1 and 2 as the SQL expects.